The FAQ article check that decides whether a description is empty does not compile against the current styled-text and action-source helpers. Its BOM stripping also seems not to affect the value that gets tested. A description made only of BOM characters and blank space should count as empty, so blank FAQ articles are not treated as having content.

Right now, `ArticleResponse` builds styled text from `textMap` with `buildStyledText`, which it imports from `styling`. It tags the call with a one-argument `ActionSource(ActionSourceScreen.faq)`. If `descriptionTextMap` has content, it calls `text.c(...)` with the `'\ufeff'` value from `f_2.Z0` and then checks `q_2.K0(text).isEmpty()`. Those references probably no longer resolve: the helper appears to live on `app.loader.ViewHelper`, and other callers now pass `ActionSource` with the screen, `null` and `6`. The `text.c(...)` call also seems to do nothing useful, because its result is never read. So the BOM may still be in what `K0` sees.

I will switch the import to `app.loader.ViewHelper`, match the three-argument `ActionSource` form, and turn the text into a string. I will remove the BOM with a plain replace and run `K0` on that stripped string. I choose this over trying to mutate `text` in place, because then the value being checked is the cleaned one. The null-or-empty shortcut and the catch that returns true stay as they are. A test should show that a description of only `'\ufeff'` characters and blank space counts as empty, and that real text does not.